On the choose-photo screen, the two buttons do each other's job. Tapping "Gallery" asks for camera and storage permissions, and tapping "Camera" opens the photo library. Users get the opposite of what they tapped. Each button should start its own flow.

Right now ChoosePhotoScreenFragment attaches the camera flow to the view found by R.id.gallery. That flow calls batchRequestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 1002. The library flow, which checks READ_EXTERNAL_STORAGE and then calls libraryTask, is attached to R.id.camera. The listener bodies are correct. Only the view IDs they are attached to are swapped, so the fix is to exchange the two findViewById IDs and leave each lambda as it is. I prefer this to renaming IDs in the layout, because the layout names probably match the visible labels, and renaming would affect any other code that refers to them.

The permission-result handling for request code 1002 stays tied to the camera path, so it probably needs no change. I should still check onRequestPermissionsResult to be sure it starts the camera. A test should tap each labelled button and assert the result: the camera button triggers the camera permission request, and the gallery button goes to the library or asks for read-storage permission.